A tree or seed type (Sprite2) on the farm knows its eight growth-stage frames, but it offers no way to draw one. Every place that shows a tree at a given stage has to repeat the frame lookup and the scaled blit itself. A single way to draw a stage at a position and anchor is wanted.

Sprite2 holds only data: prices, width, height and frameIndices. Each entry of frameIndices indexes into FarmCache.plots. So drawing a stage means several steps: look up the SpriteFrame, pick its image from FarmCache.bigImages by imageIndex, multiply srcX, srcY, width and height by Panel.scale, and call drawRegion. Callers would each do this themselves, and it is easy to forget the scale factor. I'll add a draw(Graphics, stage, x, y, anchor) method on the type itself. It calls drawRegion with no transform and passes the anchor through, so callers keep control over placement.

The stage is not range-checked. Passing a value outside frameIndices throws, and so does a frame whose index is missing from FarmCache.plots. FarmCache must be loaded first. Existing callers that draw tree frames by hand should probably move over to this method. A test should check that the region is taken from the frame's source rectangle times Panel.scale, with the given x, y and anchor.